In the 3D edit screen, the "add model" button does nothing useful today. Tapping it should open the print-model picker, and the model chosen there should come back to the editor and load beside the one already open. The picker's return-a-result mode should be tested through this real editor flow, not through a standalone caller built only for the test.

Right now ModelJobsTest.pickAModelToPrint checks two things. The first is the normal path, where picking a model leads to print confirmation with PRINT_TASK_INFO. The second is a "view type 1" path: the test builds a NavigationActivity by hand with VIEW_TYPE 1, clicks the first collected model, and asserts RESULT_OK, a MODEL_INFO extra, and that the caller is finishing. That second half exercises the picker's result mode without any real caller. Once EditPrinterModelActivity launches the picker for a result (REQUEST_MODEL, VIEW_TYPE 1) from btnAddModel, that same behaviour has a genuine consumer.

So I am moving the view-type-1 coverage into EditModelTest. It will mark the cube group as a favourite, tap add model, pick it, and check that the returned model loads beside the first. From ModelJobsTest I remove the hand-built caller block and reword the doc comment to point to EditModelTest. Some imports there, such as Intent, Activity and NavHostFragment, may become unused, and I still need to check that. The test that remains in ModelJobsTest should keep pinning down only the print-confirmation path: modelIds and deviceIds in the task.